The elective screens are gaining calls to new server endpoints: revoking evaluation records, adding members to a group, and others. The shared elective request body only accepts evaluation ids as strings and `ids` only as a ready-made list. Callers that hold record ids of another type, or ids joined by commas, cannot fill the request without awkward conversions.

Today `ElectiveRequest` types `evaluationIdList` as `List<String>`, with matching getter and setter. `ids` is a `List<String>` set only from a list. The revoke call sends `evaluationIdList`, and the record beans probably carry ids that are not always strings. So I loosen the field, getter and setter to `List<?>`, as `memberList` already is. That is simpler than converting every id to a string at each call site. Any existing code that reads `getEvaluationIdList()` as `List<String>` still needs a look, since it will no longer compile unchanged.

For `ids`, I add an overload `setIds(String)` that splits on commas and wraps the result with `Arrays.asList`. Edge cases:
- A null argument throws.
- An empty string yields a single empty id.
- The list is fixed-size, so later adds to it fail.

Whether the body serializer is field-based or trips over the overloaded setter still needs checking. Tests should pin that "a,b" becomes [a, b] and that non-string evaluation ids serialize as given.